The user-videos list model no longer lines up with the shared paged-list base and the settings and repository APIs, which were renamed. It needs to follow the new names so it builds and keeps opening the tapped video for the right user.

Today `UserVideosFragment` overrides `actionTitleRes` and gets its page source from `repository.fetcher()`. When a link is clicked with a `userId` of -1, it resolves the current user through `settings.userIdMaybe()`. The sibling profile models, such as the photos, channel and common-games models, are moving to a shared set of names: `titleRes`/`allButtonRes` for the title and button, and `settings.currentUserId2` for the current user. So this class has to move with them or it stops overriding the base members. I rename the override to `allButtonRes`, switch the source to `repository.userVideos`, and read `settings.currentUserId2` in `onLinkClicked`.

The behaviour stays the same. -1 still means "look up the current user", and otherwise `Maybe.just(userId)` is used. The lambda's `userId` parameter still shadows the property, so the page gets the resolved id. I also update the comment to name the new accessor. A test should check that clicking with -1 sends the stored user id to `openVideoEvents`, that an explicit id passes through unchanged, and that the "all" button resource is still `generic_all_f_button`. Whether `repository.userVideos` returns the same fetcher type as `fetcher()` did still needs checking.